Several Screen2 job tests (copy text, open URL, share text) fill the text box by calling the component's Text setter directly. That skips the path a real user takes, which is typing into the on-screen field. So these tests can pass even if the buttons read the text in a way that misses what was typed. The tests should enter text the way a user does, through the widget itself.

Right now copyTextCopiesTheTextBox, openUrlViewsTheTextBox and shareTextSharesTheTextBox each call this.screen.TextBox1.Text(...) before tapping a button. That uses the App Inventor component API to set the value. It checks that the buttons read the component's text, but not that text typed into the actual Android view reaches them. The rest of the tests already drive the UI through views, with tap on getView() and pressBack. Setting the text through the component is the odd one out, and a user-level regression could go unnoticed.

I'll add a small helper next to tap and pressBack. It casts TextBox1.getView() to EditText and calls setText on it, and I'll route all three tests through it. That requires importing android.widget.EditText. The cast assumes the text box's view is an EditText, which is probably true for App Inventor's TextBox but is worth a check. No idle() is needed after setText, since the text is read synchronously when the button is tapped. The assertions stay the same: the clipboard, the viewed URL and the shared text must equal exactly the typed string. That pins down that the buttons take their value from what the user typed in the field.